On the passenger details screen of the flight booking flow, the child and infant counters seem to count saves rather than passengers. If a child or an infant is saved once and then saved again under a new date of birth, the counter can move on as if a second passenger had been added. Adult counting already behaves correctly: a passenger saved twice still counts once. Children and infants should work the same way, so that "1/2 Children" and "1/2 Infants" stay correct after an edit. Cover this with a device test.

The `details` helper signs in as Amina, searches the cheapest MGQ to NBO round trip of next month and opens its first result. Today the only thing a caller can vary is the number of adults, which the helper sets by tapping `imageView_adultPlus`. To test children and infants I also need to tap `imageView_childPlus` and `imageView_infantPlus` before the search. Rather than write a second helper or copy the whole sign-in sequence, I'll give `details` a varargs of extra actions and pass them to `actAll` just before `button_searchFlights`. Existing calls like `details(2)` keep working unchanged, because an empty varargs should do nothing, though I still need to check that `actAll` accepts an empty argument list. I'll update the doc comment to say what the extra actions are for.

The new test books two adults plus one added child and one added infant, then taps `button_bookFlights`. It saves the first child row, "1-Child", as Hodan born eight years ago. It then reopens the same row, now labelled "Hodan", saves it with a nine-year-old birth date, and asserts the screen shows `TextView "1/2 Children"`. The infant gets the same steps: "1-Infant" is saved as Ayaan at ten months old, re-saved at eleven months, and the screen must show "1/2 Infants".

Changing the date of birth on the re-save makes the second save a real edit, not a no-op, while keeping each passenger inside its age band. The denominator is 2, which suggests the plus taps add to a default count, but I'm inferring that from the counter's expected text. The fix itself belongs in the counter logic elsewhere: it should count distinct rows the way adults are counted.